When the export-entry-template job runs an operation that the user has no permission for, the job prints nothing about it. The run looks like an ordinary export that simply produced no files, so nobody can tell whether the operation was refused or just did nothing. The job should print the refusal message the operation returns, so a denied permission is visible in the output.

Right now the job prints "run " plus the operation name and calls bill.invokeOperation(operation). It drops the return value and goes straight on to answering dialogs and polling the progress forms. If the operation is refused, for example because the world denies the permission item behind "按模板引出分录", no dialog or progress form shows up. The output then reads like an empty export, and the reason, which lives in the OperationResult, is lost. I keep the result and, when isSuccess() is false, print "operation refused: " followed by getMessage(). The run still continues as before after that. answerDialogs and the progress loop probably have nothing to act on, so the output still ends with the usual file count. That keeps the output shape stable. Returning early instead would also drop the trailing "files written" line, which a caller may rely on. The class comment should list the refusal among the things the job prints.

A test should set deniedPermItems to the operation's permission item in the world and check three things. The output contains the exact refusal line with the permission message. No showForm line appears. "files written: 0" is printed. The existing successful-export test should stay unchanged, which confirms that successful runs print no refusal line.